The splash screen's delayed task keeps running every 3 seconds for as long as the activity lives, not just once. The wait and the move to the next screen should happen a single time, so the next screen is never started twice and finish() is never repeated.

In SplashActivity, after initMainConfig() the code builds a single-thread scheduled executor and passes the Runnable to scheduleWithFixedDelay with an initial delay of 3 and a delay of 3 seconds between runs. The comment says so itself: later runs repeat until onDestroy shuts the executor down. Whatever the Runnable does, it ends by calling finish(), and that is probably also where the next screen is launched. If onDestroy is slow, or the activity is still alive when the next period comes up, the work runs again. A splash screen has no reason to repeat.

I'll use the executor's one-shot schedule with a 3-second delay and keep the Runnable body unchanged. I'll also rewrite the comment so it says the task runs once and onDestroy still shuts the executor down. Using a Handler with postDelayed would also work, but keeping the existing executor is the smaller change. A test should check that after more than one delay period, exactly one transition and one finish() have happened.